In ChatService's myJId, the local variable that holds the value read from the control_pictures resource is named spellId. That name is misleading, because the value acts as a platform identifier: it picks the "7" variant and becomes the suffix of the chat address. The variable should be renamed so readers can tell what the value means, with the address built exactly as before.

Today myJId reads R.string.control_pictures into a local called spellId. If that value equals "7", it takes phoneNum from the user_info preferences, and otherwise loginName. It then appends an underscore, the same value, "@", and chatHost(). The name spellId says nothing about this role, because the value picks the account field and tags the address with a platform. I am renaming it to platFormId so the code reads the way it works. The unusual capital F is odd, but it probably matches naming used elsewhere in the project, so I keep it that way rather than inventing a new spelling.

Only the local variable changes. The resource key, the "7" comparison, the preference keys and the shape of the address all stay the same, so no caller should be affected. The variable is local to myJId, so nothing else has to change. A test should check that the address is identical for the "7" case and for any other platform value.